The thread-session class keeps its per-thread map in a field declared as plain Object. Every access therefore has to cast it back to ThreadLocalMap before calling get or set. This is noisy, hides the field's real type from readers and the compiler, and pushes a type error to runtime. This matches the generics cleanup going on elsewhere in the codebase. The field should carry its actual type, and behaviour must stay unchanged.

Right now `tlm` is declared as Object but is always initialized with `new ThreadLocalMap()`. In put, get, remove0 and the method that returns the whole map, the code first casts it with `((ThreadLocalMap)tlm)` and only then calls get or set. The inner cast in each place is redundant because nothing ever assigns anything else to the field. An Object declaration probably once hedged against environments where ThreadLocalMap was unavailable, but the `java1` flag already turns every operation into a no-op, and the field is still created eagerly. So the hedge buys nothing. I'll declare the field as ThreadLocalMap and drop the inner casts.

I'm keeping the `(WeakHashMap)` casts on the value returned by `tlm.get()`. Removing those would mean making ThreadLocalMap generic, which touches another class and is a wider change than I want here. The lazy creation in put stays as it is, and so do the null-key rule in get, the `ht != null` guard in remove0 and the java1 checks. The field is package-visible, so anything in the package that reads `tlm` as Object still compiles, but I should check for such uses anyway. There is no behaviour change, so existing tests should pass as they are. A small test could still pin down that put followed by get on one thread round-trips a value, that remove clears it, and that a null key returns null.